Button does not build against the current graphics and item-registry APIs. Icon-backed placement still calls the old bitmap size helpers, and it reads the height from a different field than the width. Icon drawing still uses the old registry lookup. Button should compile and size its two-row sprite sheets correctly.

Two spots in Button are out of step with the APIs the rest of the code now uses. In setPlacementWithIcon the sprite sheet is cut from the bitmap using Bitmap.width(img.image) and Bitmap.height(img.data) / 2. The helpers are now widthOf and heightOf. The height also comes from img.data while the width comes from img.image, and that mismatch is probably a bug in itself. I switch both to img.image so width and half-height come from the same native image, which keeps the two-row cut consistent. In the paint path for iconId > 0, ItemRegistry.findById becomes ItemRegistry.find, the name other callers such as Monster already use.

The null checks on icon and icon.image stay as they are. Other files are being renamed in the same sweep, so I still need to build the project to confirm that Bitmap.widthOf, Bitmap.heightOf and ItemRegistry.find resolve with these signatures. A useful test places a button from a bitmap of known size and checks that the sheet's frame height is half the image height.